The selection screen's state observer accepts a nullable payload even though the states it watches only post non-null values, and every kind casts the payload anyway. I want it typed as non-null so the contract is explicit. The edition navigation info and the card stack's fling listener should also be built the same way as at the other call sites.

Today StateObserver implements Function1<Any?, Unit>, and invoke switches on kind: kind 0 carries the selection state, and the other kinds carry a count or undo state, each cast to its expected type. The nullable parameter says nothing useful. Making it Function1<Any, Unit> documents that payloads are non-null. The catch is that FunctionObserver takes an (Any?) -> Unit, so the typed observer no longer fits directly. Rather than widen the observer again, I add a FunctionObserver overload next to the fragment's extensions that takes a StateObserver and casts it. It needs a distinct JvmName so it does not clash. The cast means a null that does get posted would now fail at invoke's parameter check instead of at a later cast. I still need to confirm that the states never post null.

The NavigationInfo for the edition is built the same positional way as the Kiosk, playlist and audio player sites, with the source first followed by null and 5. The fling listener comes from a small factory that still returns a SelectionFlingListener. A test should check that an edition state resets editionNavigator before openEdition is called with the SELECTION source. It should also check that a wrongly typed payload still throws ClassCastException.